The country DAO is hard to read and easy to misread. In the bind method the encoded regions text sits in a variable called `tmp`. In `getAll` a different `tmp` holds the category string, and a comment has to warn readers about the clash. The per-column state variables are also misnamed: the one driving the country column is `categoryState2`, and the one driving iconURL is `countryState`. I want every local to be named after the column it holds or controls, with stale comments fixed, so later column changes are made against the right variable. Behaviour must not change.

Right now `bindCountry` declares `String tmp = null`. It fills it from `ListJsonCodec.toRegionJson(value.getRegions())` and then uses it twice. The first use is the null test that picks the path for column 9. The second is the value passed to `statement.bindString(9, tmp)`. In `getAll`, inside the category loop, another local named `tmp` takes either null or `c.getString(categoryIndex)` and is later passed as the second argument to the `Country` constructor. The same short name holds regions text in one method and a category in the other. The comment beside the constructor call warns about that, besides noting the argument order.

The state strings have a related problem. In `getAll`, the loop that reads the country column switches on `categoryState2`. The loop that reads iconURL switches on `countryState`. Each state name is shifted by one column from what it actually controls. Anyone renumbering or adding a column could easily edit the wrong loop. Nothing here is a runtime fault. It is a naming problem that sets up future mistakes.

My plan is a pure rename. In `bindCountry`, `tmp` becomes `regionsJson`. In `getAll`, `tmp` becomes `category`, `categoryState2` becomes `countryState`, and the old `countryState` becomes `iconURLState`. I could instead add more comments explaining which `tmp` is which, but that is the same workaround already in place. Names that match the column make those comments unnecessary. The warning comment at the constructor call can shrink to a note that the arguments follow the constructor order, which matches the order of the cursor lookups above.

The order of the renames matters. The iconURL loop is nested inside the country loop. Java does not let a nested block redeclare a local that is still in scope. So the old `countryState` has to become `iconURLState` in the same step that `categoryState2` becomes `countryState`. Otherwise the code will not compile.

I also need to check for collisions. `getAll` already has a local named `regionsJson`, which feeds `ListJsonCodec.parseRegions`. That one is in a separate method, so renaming the bind-side `tmp` to `regionsJson` does not clash with it. I still want to confirm that no other `category` or `iconURLState` is declared in an enclosing or nested scope in `getAll`. The comments in `bindCountry` that mention `tmp` have to be updated with the code: the one about computing the value once, and the one saying the null test is on the encoded text. Otherwise they will refer to a name that no longer exists. The hashed switch constants and state strings stay exactly as they are, because only variable names change. Since no other file changes, callers are unaffected. All these names are local to their methods.

Behaviour should be identical, so a test should confirm exactly that. Insert a `Country` with non-null regions, then read it back through `getAll`. The test should check that category, country and iconURL land in the correct fields, and that the regions list round-trips through `toRegionJson` and `parseRegions`. A second row should have null category, country and iconURL, to check that the null paths still produce null. A third case should use regions for which `toRegionJson` returns null, probably null regions. That case should follow the column 9 path chosen by the null test on `regionsJson` rather than the `bindString` path.